The login, register and mine screens have no channel for one-off events such as navigation or a toast message. Today the only things exposed are persistent UI state flows, so a transient signal either gets replayed or is lost. Each view model needs a way to emit these events for its screen to collect.

Right now LoginViewModel exposes uiState as a MutableStateFlow<LoginState> plus uiStateFlow. RegisterViewModel has registerState, and MineViewModel has uiState. Anything put in a StateFlow is held as current state. A fire-once signal pushed through it would be seen again by a new collector after recreation, and two equal values in a row are merged into one. MineState already carries a slot whose value is NoEvent, which is probably an attempt to fit events into state.

I'm adding a public events MutableSharedFlow<Any?>() to each view model. It uses the default settings: no replay and no extra buffer, so emit suspends until collectors take the value. That avoids replay. If nothing is collecting, nothing waits, and the event is simply dropped. Typing it as Any? keeps the three view models uniform for now. The screens still need to collect events. A test should emit an event and check that a late subscriber does not receive it.